The request class for the first-recharge rebate record query is named `Req2`. The name says nothing about how it differs from `Req`, which is that it sends the id as `recordId`. Callers and readers need a name that makes the distinction plain without opening the class. No behaviour should change.

`QueryPageReturnWaterSourceListData` has two request forms. `Req` carries `id`, `pageNo` and `pageSize`. `Req2` carries the same values but sends the id as `recordId`. `queryFirstRechargeRebate` builds a `Req2` with the id, the page and a page size of 20. `DataService.queryPageFirstRechargeRebateRecord` is typed to accept `ApiRequest<Req2>`. The only clue to the difference is a doc comment, and the repository comment has to explain the choice as well.

I am renaming `Req2` to `RecordReq` so the name points at the `recordId` field. The fields keep their names and order, so the serialized body should stay the same. Keeping `Req2` as a deprecated alias is an option, but for a nested request class like this a straight rename is cleaner. Three places need updating together: the class, the Retrofit method's parameter type, and the repository call with its comment. Any other references to `Req2` probably need a project-wide search. A test should check that the request body still serializes with `recordId`, `pageNo` and `pageSize` set to 20.